GeometryTable's accessors read and write its grids with the row and column swapped. Getting, setting and evaluating a value at (row, col) lands on the transposed cell. That gives wrong results or out-of-bounds errors on non-square tables. Every accessor should address the cell that matches its arguments.

Today getPrimary, setPrimary, getSecondary, setSecondary and valueAt all take (row, col) but index the arrays as [col][row]. The arrays are probably allocated row-major. If so, every lookup hits the transposed cell. On a square table that quietly gives wrong values. On a rectangular one it throws once an index goes past the shorter dimension. valueAt has the same problem in both of its paths. The non-periodic path returns secondary at the swapped cell. The periodic path reads secondary, phases and amplitudes the same way, so the cos(2*(azi - phase)) correction is computed from the wrong cell.

I'll make all of them index [row][col]. I'd rather not swap the parameter order, because callers use (row, col) by name. I still need to check how primary, secondary, phases and amplitudes are allocated and filled elsewhere in the class, to make sure they really are row-major. I also need to check for any code that relied on the transposed access. A test should use a non-square table with distinct values. It should check that setPrimary followed by getPrimary round-trips at the exact (row, col), and that valueAt, both periodic and non-periodic, uses that cell's secondary, phase and amplitude.